On the ordered-courses screen, two problems make the app look broken. First, when the stream-show request comes back with no data, a toast shows the server message but the loading indicator never goes away, so the screen seems stuck. Second, deleting a course always removes the row and reports success, even when the server rejects the delete. Then the list no longer matches the server and the user is told something false. The loading indicator should be dismissed on the no-data path. A course should only disappear when the server confirms the delete. Otherwise the user should see a failure message that includes the server's reason.

In both stream-show subscribers, the response is parsed into StreamShowResultData and `getData()` is taken. When that is null, the code shows `mtemp.getMsg()` and returns without calling `dismissLoading()`. The first branch even has a comment stating that the loading indicator stays up. On that path nothing else clears it, so it hangs. The fix is to call `dismissLoading()` before the toast in both null branches and to correct the comment. I'm not changing where loading is dismissed on the non-null path; that still needs a look, but it isn't the reported problem.

The delete subscriber calls `dismissLoading()` and then unconditionally removes `mDeletePosition` and shows `str_hint_delete_success`. The body `s` is never read, so a server-side refusal still counts as a success. I'll parse `s` into MessageInfo using the same `JsonUtils.parseObject` pattern the class already uses. Only when `getCode() == 0` will I remove the row (still guarded by `mDeletePosition != -1`, then reset it to -1) and show the success toast. Any other code shows `options_failed` joined with `getMsg()` and leaves the row alone. I'm assuming 0 is the success code and that this endpoint's body fits MessageInfo; both are probably right but need checking against the API. Transport errors still go through `handleError`.

A test should pin down that the loading indicator is dismissed when data is null. It should also check that a non-zero code keeps the adapter's item count unchanged and shows the failure text. Finally, code 0 should remove exactly the chosen row and reset `mDeletePosition`.